Loading a downsized bitmap is wasteful and leaks resources. When a target size is given, the first pass that should only read image dimensions decodes the whole image instead. The input streams opened from the content resolver to read the image are never closed. Sizing should stay cheap and streams should be released after each decode.

When `size > 0`, the loader builds a `BitmapFactory.Options`, runs `decodeWithOptions` to learn the source dimensions, then computes a sample size. The probe sets `inJustDecodeBounds = false`, so it decodes the full bitmap into memory just to read `outWidth`/`outHeight`. That defeats the purpose of downsampling and can exhaust memory on large images. Setting it to `true` makes the probe fill in only the bounds. The later real decode probably clears that flag again before sampling, but I still need to confirm it, or the final result will come back null.

Separately, the URI path opens a `BufferedInputStream` over `resolver.openInputStream(uri)` twice, once for bounds and once for the sampled decode, and closes neither. I'll close each stream after its `decodeStream` call and print any `IOException` from the close, since a close failure shouldn't discard an already decoded bitmap. For the final decode I'll keep the result in a local, close the stream, then return it. A test should check that a large image loaded with a size comes back non-null and scaled, and that the bounds pass allocates no bitmap.